The Robolectric tests repeat the same start-up steps in several places. Building the splash activity, waiting for the next started intent and launching MainActivity from it is written out in HomeTabsTest, and the "poll until the app starts an activity" loop is copied into ExamTest, PracticeTest and StartTest. ScreensTest even borrows the start-up helper from HomeTabsTest through a static import. The goal is for every test class to share one way to reach the home screen and one way to await a started activity, so the start-up flow lives in a single place.

Right now HomeTabsTest has a static main() that builds HomeSplashActivity, polls nextStarted() through waitFor into a one-element Intent array, and passes the result to launch. ScreensTest calls it through a static import of HomeTabsTest.main. ExamTest has its own private started() doing the same polling. PracticeTest and StartTest inline the array-and-waitFor idiom. So the "new user's start" sequence and the wait-for-next-activity loop each exist in several copies, and one test class depends on another test class's helper.

AppTestBase already holds nextStarted(), waitFor and launch, so it is the right home for both helpers. I'll add awaitStarted() there for the polling, and startApp() for splash, then awaitStarted, then launch, returning MainActivity. An alternative is to keep main() in HomeTabsTest and make everyone import it. That keeps the cross-test dependency and doesn't help the classes that only need the wait, so I'm not doing it. In HomeTabsTest I'll delete main() and the imports only it used (Robolectric, HomeSplashActivity), and call startApp() in tabsAndBack, carTypesRefreshProgress and homeEntriesOpenNoticesAndPdfs. ScreensTest drops its import of main. ExamTest drops started(). PracticeTest and StartTest use awaitStarted().

PracticeTest's login still builds MainActivity with Robolectric.buildActivity on the awaited intent rather than launch, probably because it keeps the controller to pause and stop later. So it keeps building the splash itself and only swaps in awaitStarted. StartTest also needs the splash activity itself to assert isFinishing, so it can't use startApp either. Since these are test-only refactors, the check is that each affected test behaves exactly as before. HomeTabsTest should still compile once the unused HomeSplashActivity and Robolectric imports are gone.